In the config profiles list of the ClickGUI, a card scrolled partly out of the list's visible area still reacts to clicks. Clicking the subtitle, or a gap in the top button row, can load or save a profile that sits hidden underneath. Clicks should only reach cards inside the visible list.

Right now the click handler walks configActionBounds and tests each card's rectangle, cardX, cardY, cardW and cardH, and then the load and save buttons inside it. Nothing limits that test to the scrolled list's visible region. When the list scrolls, a card's stored bounds can move above the list into the subtitle or the top row. A click there that misses Refresh and Auto falls through to the card loop. It then loads the hidden profile, or hits its Save button.

The fix is to work out the list's clip, with listBot at windowY() + CONTENT_BOTTOM - 4 and its top at listBot minus configViewHeight, and require the cursor's y to fall inside it before any card test. That probably matches where the list is drawn clipped. It is simpler than trimming every stored bound. A test should add enough profiles to overflow the list and scroll to the end. Clicks on the subtitle and on the gap between Refresh and Auto should then leave the active profile and the first profile's file unchanged.